The MIDI timecode generator falls behind real time. Each step's wait includes an extra full frame period on top of the catch-up correction, so the quarter frames go out late. With the timer stopped, a wakeup that leaves it stopped also lets the loop carry on instead of waiting again. Quarter frames should track the wall clock: a late step should be followed by a shorter wait, and a stopped generator should send nothing until it is really started. The 30 fps non-drop type should also be written as the named frame-type constant, whose value now matches the rate bits (3), rather than as a bare number.

The run loop works out a target time for each step as longTime, which is the step counter times the frame period, divided by 4. It also measures longTimeDiff, the milliseconds elapsed since longSystemTimeStarted. Both branches then set longTimeWait to one frame period plus (longTime - longTimeDiff). That extra frame period is the bug. At 25 fps, step 4 with 38 ms elapsed should wait only 2 ms to reach its 40 ms target, but the code waits 42 ms. The schedule therefore runs a full frame period behind the clock. The fix is to wait exactly longTime - longTimeDiff in both branches, so a late step shortens the next wait by its lag. I am not adding a new timing scheme, because this formula already expresses "wait until the target", and the fix only removes the extra term. I also need to correct the comment's example to 40 - 38 = 2 ms. When a step is very late the result can go negative, and I still need to check that the wait call it feeds treats a zero or negative value sensibly.

The stop handling has a second problem. When m_TimerStop is set, the loop blocks on m_TimerSync.wait() until start(), stop() or close() notifies. Once woken it falls through to the send logic, even if the notify came from stop() and the timer is still stopped. After the wait I will re-check m_TimerStop and continue if it is still set, so a stopped generator sends nothing and goes back to waiting.

MidiTimecode.MIDIFRAMETYPE_30 becomes 3, which is the rate-bits value. Where setFrameType maps an input of 4 to rate bits, I will use that constant instead of the literal 3. I am keeping case 4 as an accepted input for 30 fps non-drop. I should check how the neighbouring cases handle 3 now that the constant has that value.

A test should record, for each send, how far the scheduled time runs ahead of the elapsed clock. It should then assert that at least one of the early updates is less than half a frame behind, which is more than -20 ms at 25 fps. The existing checks, that steps are multiples of 80 and that the looped-back value is 3723560, should still pass.